The top-up cards use case still reads the current location id through a property-style accessor on the location repository. Other use cases and the repository's flow getters use the `getCurrentLocationIdFlow()` function. This use case should follow the same contract so the code compiles against the repository and stays consistent with the rest.

Right now the use case touches `repository.currentLocationIdFlow` in two places inside its channel-building block. The first, in a launched child, filters out nulls, drops repeats, and uses `flatMapLatest` over `getDao().selectAllCards(locationId)` so an old location's cards stop being sent after a switch. The second uses `collectLatest` to run `fetchAndCacheCards`, which cancels a fetch still running when a new id arrives. The repository interface exposes its other flows as functions, such as `getLocationsFlow`, `getHasMultipleLocationsFlow` and `getLocationIdsFlow`. The budget and billing-account use cases call `getCurrentLocationIdFlow()`, so the property access here is the odd one out.

I'll switch both sites to the function call and leave the `filterNotNull`, `distinctUntilChanged`, `flatMapLatest` and `collectLatest` chains as they are. Each call now gets its own flow instance. That is probably fine if the implementation backs them with shared state, but the implementation still needs a look. Any fakes of `LocationRepository` need the function rather than the property. A test should check four things: cards from a previous location are not emitted after a switch, a running fetch is cancelled by a new id, null ids are ignored, and a repeated id does not trigger a second fetch.